The home screen's create-meeting button has no end-to-end test coverage. Nothing checks that tapping it opens the form, that submitting a room name and a participant limit reaches the server, or that the user sees a confirmation and returns to the home screen. I want a test that runs this whole path against the fake web backend. Then a regression anywhere between the button and the server-side room list fails the build instead of reaching users.

HomeJobsTest already drives the home activity under Robolectric with a fake web backend. It uses helpers such as find, click, await and rows to check lists such as contacts_list. Creating a meeting is the one user job on this screen that no test exercises. I plan one test that clicks btn_create_meeting and reads the next started activity through shadowOf(home). It asserts that the intent targets CreateMeetingActivity and then builds that activity from the same intent. Building from the real intent, not a fresh one, keeps any extras the home screen passes. I fill edt_create_room_name and edt_create_max_users, then click btn_create_room.

The request is asynchronous, so I wait on form::isFinishing rather than asserting right away. After that I check ShadowToast for "Room created", and I check that web.roomNamesOf("alice") includes the new name. Checking the server matters because a toast alone could appear even if nothing was stored. The fake backend probably does not have roomNamesOf yet, so adding it is part of this work. I also still need to confirm that the form shows exactly that toast text on success and finishes itself. If it does not, the form needs that behaviour too. The test needs new imports for Intent, EditText, CreateMeetingActivity and ShadowToast.